The collections screen's new selection action bar is built on the plain Compose `Composer`, but the spacer helper it needs only accepts the project's `ax1` wrapper. The bar also needs the ids of the lists that are not folders. Right now it cannot reach either, so the bar cannot be composed.

Today `Spacers.spacer` takes an `ax1` and forwards through `composer.c.compose { Spacer(modifier) }`. Older content lambdas such as ComposeLabelContent still call it that way. The new `AppThemeUtils.SelectionActionBar` receives a real `androidx.compose.runtime.Composer` directly and calls helpers by these short names. So it needs a `spacer` overload that takes a `Composer` and calls `compose` on it without unwrapping. I am adding an overload rather than changing the existing signature, because the `ax1` callers must keep working. Both overloads are `@JvmStatic`, and the compiler picks between them by parameter type, so there is no clash.

The bar also seems to need the reserved, non-folder list ids. I am exposing `IdRegistry.reservedIds()` through `Spacers.reservedIds` so the bar calls it next to its other helpers, instead of reaching into IdRegistry itself. It is an odd place for it, and I may move it later. This needs the `Composer` import. A test should check that both overloads render a Spacer and that `reservedIds` returns exactly what IdRegistry returns.